On the retrieve-password screen, once a verification code has been sent, pressing Next during the following 60 seconds never sends a new code. It only opens the code-entry screen in a "wait" state, even when the user has corrected the phone number to a different one. The user who mistyped their number is stuck waiting for a code that will never reach them. A different number should get its own code right away. The same number should still be rate-limited for 60 seconds.

Right now the Next handler checks only `flag`. When the handler receives a success message (`msg.what==0`), it creates a `TimeCount(60000, 1000)`, starts it, sets `flag = true`, and opens `GetVerificationCodeActivity`. The timer presumably sets `flag` back to false when it finishes. So the 60-second lock is global rather than per number: once any code is sent, `sendCaptcha()` is skipped for every number. To fix this I record the number the last code went to, and I send again when `flag` is false or when the current `phoneNum` differs from that stored number. I compare with `phoneNum.equals(sentPhoneNum)`. That is fine when `sentPhoneNum` is still null, because `String.equals` returns false for a null argument. I set the stored number in the same success branch that sets `flag`, so a failed send never locks a number.

This opens a new path: a second successful send while the first timer is still running. Without handling it, the old `TimeCount` would keep ticking. It would then clear `flag` early and throw off the 60-second window for the new number. So I cancel the existing `time` before creating the new one. A test should cover three cases. Resending to the same number within 60 seconds takes the "wait" path. A different number triggers `sendCaptcha()` immediately. After switching numbers, the lock lasts a full 60 seconds from the latest send.